When the PortNo field in the IUB flux dialog is empty or unset, the event handler throws a NumberFormatException while parsing it, which breaks the dialog's update of the port type and range. An empty port number should be handled gracefully and fall back to a harmless value.

In the handler, strPortNo comes from getValue("PortNo"). There is already a check for null or empty text, but its body only declares a local int i = -1 that nothing uses. Execution then reaches new Integer(strPortNo), which throws NumberFormatException on an empty string or a null. The existing comment even warns that null or empty text makes the constructor throw. So the guard was meant to supply a default but never does.

The smallest fix is to make the guard assign "-1" to strPortNo itself, so the parse always sees integer text. The alternatives are wrapping the parse in a try/catch or branching around it, but those add more structure than needed, and the guard clearly intends -1 as the fallback. -1 probably falls outside every port range used later, so the value should drop to 0. That still needs a check against the range logic that follows. I will update the comment to match. A test should cover both a null and an empty PortNo, check that no exception is thrown, and check the resulting value.